The EPG view model factory no longer compiles against the current code. The Koin dependency has moved to a version where the old definition-parameters type has been replaced by ParametersHolder. The EpgViewModel constructor has also renamed several parameters, so the named arguments in the factory no longer match. The goal is for the factory to build EpgViewModel again with the same use cases as before, each bound to its correct parameter. This restores the build and keeps the EPG screen working.

The factory is a Function2 over Scope and DefinitionParameters. It builds EpgViewModel with named arguments, and each argument is filled from scope.get. With the Koin upgrade, DefinitionParameters is gone and ParametersHolder takes its place. I could rewrite the Function2 signature and its invoke override. Instead I'll import ParametersHolder under the alias DefinitionParameters. That keeps the file's shape intact, and the same one-line import swap works in the many sibling factories that change with this one, such as the Mosaic factory and the single-use-case ones.

The second break comes from the constructor's parameter names. EpgViewModel now names three parameters differently. They are findFilterBySectionType, doProgramRecordingEventUseCase and deleteRecordingEventUseCase, which replace findFiltersBySectionTypeUseCase, doProgramRecordingEventSimpleResponseUseCase and deleteRecordingEventSimpleResponse. Only the labels need to change. The resolved types stay FindFiltersBySectionTypeUseCase, DoProgramRecordingEventSimpleResponseUseCase and DeleteRecordingEventSimpleResponseUseCase. Because the arguments are named, their order doesn't matter. Still, each label has to land on a parameter whose type matches what scope.get returns. I'll confirm this against the constructor, because a mismatch there fails to compile rather than failing quietly.

The other arguments keep their names, including getChannelUseCase, getEpgEventsUseCase and getRecordingsUseCase. One edge case worth watching: if any of these types lacks a registration in the use-case definitions, Koin will throw at resolution time. Those definitions are being rewired in the same effort, so that needs a look. A test should resolve EpgViewModel from a started Koin module set. It should check that construction succeeds and that every dependency resolves.